The Bluetooth printer singleton can end up in a broken state when a connection attempt runs in the background while other code prints or checks the connection. The socket field is set before connect() succeeds, so a failed connect leaves a half-open, unconnected socket behind, and a reconnect leaks whatever socket was there before. Concurrent print, isConnected and release calls can also see the socket and output stream mid-change. I want connection state to be consistent and never leaked, whatever the order of these calls or threads.

Today openConnection assigns mmSocket straight from createRfcommSocketToServiceRecord and only then calls connect(), which blocks inside a background task. Until it returns, and for good if it throws, mmSocket points at a socket that isn't connected and mmOutputStream may still hold the previous stream. Any socket that existed before is simply overwritten and never closed. Meanwhile print, isConnected and releaseConnection read and clear those same two fields with no coordination, so a print on one thread can race a release or reconnect on another.

My fix is to build the new connection in a local variable and publish it only once both connect() and getOutputStream() have succeeded. If either throws, I close the local socket, ignore any error from that close, and rethrow the original exception. Before starting, I call releaseConnection so a stale socket is closed rather than leaked. I make print, releaseConnection and isConnected synchronized on the instance, and the publish step takes the same lock. I deliberately don't synchronize all of openConnection. That would hold the monitor through the blocking connect(), so every print or isConnected call would stall until the connect attempt finished. isConnected calls print inside the same lock, and that works because the monitor is reentrant. The same holds when print releases a dead link.

Edge cases are a connect that fails, a connect that succeeds but then fails in getOutputStream, and a reconnect while a socket is already open. A test should check that after a failed connect the fields stay null and the socket is closed. It should also check that a reconnect closes the old socket, and that print still throws NullPointerException when no connection exists.